The grid's paint routine still computes a fixed-point cell height and per-row fixed-point top and bottom positions. Row edges no longer use them, so they are dead state that misleads readers. The routine should carry only the values it actually uses, with drawing unchanged.

In the paint routine, the cell width is still 16.16 fixed point so column edges add up without drift. Row edges already come from plain integer division, y + ((r + 1)*height)/rows. Yet the loop still computes cellHeight, starts topFP at y<<16, derives bottomFP each row and copies it back into topFP, and nothing reads any of them. Those variables suggest that rows rely on fixed point, which is false. I remove cellHeight, topFP and bottomFP and keep top and bottom as the integer row edges. I do not switch rows back to fixed point, because the integer formula keeps every row within one pixel of the others. The companion code also notes that repaintSelected uses the same formula, so painting and repaint regions probably have to stay aligned.

Columns keep cellWidth untouched, and the comment about 100 over 3 giving edges 33, 66 and 99 still holds. Behaviour should be identical. A test could paint a grid whose height does not divide evenly by rows and check that the row edges match the integer-division values, and that the last edge falls at y + height.